The master search breaks when the search text contains spaces, '&' or similar characters. The text goes into the request URL exactly as typed, so the server gets a split or truncated query. It also fails outright when a reply record cannot be parsed. Searches should reach the server intact whatever the user types. Unreadable records should be left out instead of failing the whole result list.

In MasterSearch, the request URL for ompaStoreView.php with action=mastersearch takes masterSearchText's text verbatim after "searchtext=". A space yields an invalid URL. An '&' starts a new query parameter, so the server sees only the part before it. I'll pass the text through URLEncoder.encode, the same treatment the other search screens now give their params and category extras, so the value stays whole. The usageTracker call still appends the raw text. I'm leaving that out of this fix.

The second problem is in the reply handling. searchResults is sized to json.length(), but a record whose parsing throws JSONException is swallowed. That leaves a null slot, and the header-building loop then calls getDataType2() on it and fails. I could compact the array after parsing. The simpler fix is to skip null entries in that loop with a continue before the datatype comparison. Skipped slots then produce no header and no row. Whether other code indexing searchResults also assumes no nulls still needs a look. A test should pin down that a query with a space and an '&' arrives at the server as one searchtext value. It should also cover a reply with one malformed record: the rest still display with correct headers and nothing crashes.